The privacy-accept handler opens the "SETTINGS" preferences with a bare 0 as the mode. That number hides what it means. Other classes use named framework constants for the same kinds of calls, so this call should read the same way and be consistent with them, with no change in behaviour.

When the user accepts the privacy notice, PrivacyAcceptListener shows the progress bar, hides the button and logs PRIVACY_ACCEPTED. It then gets an editor on the "SETTINGS" preferences via getSharedPreferences("SETTINGS", 0), puts PRIVACY_ACCEPTED as true and calls apply(). The literal 0 is the private mode. A reader has to know that, which is the same magic-number problem being removed elsewhere: the IME action and key codes in LoginFragment, the service names, and the Toast duration.

I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the stored file, the key and the apply() timing all stay as they are. Other getSharedPreferences calls on "SETTINGS" probably deserve a look for the same literal, so every reader and writer states the mode the same way. There's no logic to test. At most, a check that PRIVACY_ACCEPTED is still read back as true after accepting would confirm that nothing shifted.